SpecialDetailModule is marked with annotations from an unclear package `d` (`@h`, `@i`), so Dagger probably does not treat it as a module. The special-detail screen's view and model should be injectable through Dagger like every other screen's.

SpecialDetailModule keeps the view passed to its constructor in `mView`. `provideView` hands that view back, and `provideModel(ApiService)` builds a fresh `SpecialDetailModel` on each call. The logic is fine. The trouble is the markers: `@h` on the class and `@i` on the methods come from `d.h` and `d.i`. What those names are is unclear, and they are probably not what Dagger's processor looks for. If so, no factories are generated and the component that lists this module cannot satisfy the view or model bindings. Sibling modules have the same problem. PlanModule, MainModule, StoreModule and others use `d.h`/`d.i`, and FindModule, LoginModule and others import `d.Module`/`d.Provides`.

Rather than add an alias or a shim package named `d`, I am switching all of these modules to the real `dagger.Module` and `dagger.Provides` in one pass. That keeps them consistent and removes the unclear package from the graph entirely. Method bodies, visibility and the lack of scoping stay as they are, so every `provideModel` call still builds a new instance. The component declaration that references SpecialDetailModule still needs a look to confirm it resolves. A test should build the component with a stub view and check two things: the injected view is the exact instance given to the module, and the model is a `SpecialDetailModel` built on the graph's `ApiService`.